A one-day full-day calendar entry (no start or end time) that falls on the first day of the requested window disappears when user calendars are translated. For example, a holiday on 2027-03-01, queried for 2027-03-01 to 2027-03-08, yields no entries. Such entries should be kept and reported with both start and end on that day, because an all-day event on the window's first day clearly overlaps it.

In CalendarTranslatorPatternImpl the overlap filter keeps an entry only if entryStartDate is before endDate and entryEndDate is after startDate, so an entry that merely touches a boundary is dropped. That rule suits timed entries. For a full-day entry, though, the end day is meant to be inclusive. Its entryEndDate probably resolves to the start of that day, which for a one-day entry on the window's first day equals startDate. The strict after() test then fails, and the holiday is discarded even though it covers the whole day. I plan to split the end-side test on showTime. Timed entries keep the strict after(startDate). Full-day entries pass when their end is not before startDate. I prefer this to shifting the full-day end date forward a day, because that would also change the end that gets reported further down. I also leave the start-side before(endDate) test unchanged, so a full-day entry beginning on the window's end date is still dropped, as before.

I will add a test to UserServiceImplTest. It builds a UTC custom calendar holding a single "Holiday" entry with null times, translates it through CalendarTranslatorFactory for 2027-03-01 to 2027-03-08, and asserts exactly one entry whose start and end timestamps are both 2027-03-01. The existing timed-clash tests should continue to guard the strict boundary for timed entries.